The trial discount screen, a subclass of PolicyOwnerActivationFragment, has to track a rename of its parent class's members: the trial discount flag, the policy owner flow setter and the description view. Until it uses the new names it no longer builds against the parent. The screen should behave exactly as before: it takes the flag from its arguments, picks its title from the stored preference, and shows or hides the description according to app config.

Today onCreateView sets the inherited isTrialDiscount from the "extra is trial discount" argument, but only when arguments exist. Without arguments the field keeps whatever value the superclass holds. The title comes from the "IsTrial" preference and not from that flag. The method calls setPolicyOwnerFlow(false) before super.onCreateView, because the superclass builds the view for the chosen flow. onViewCreated then toggles descriptionView from AppConfig's isGuestDriverActivationDescriptionShown. The parent class probably now calls these members trialEligible, setPolicyOwner and findCodesHelp. I'll check that, and check that their meaning has not changed, before I switch to them.

This is a pure rename. I keep the ordering as it is: the setter still runs before super.onCreateView, and findCodesHelp is touched only after super.onViewCreated, since the superclass creates it. I also leave the null-arguments case alone, so the flag still keeps its inherited value. The comments change to use the new names. Other subclasses or callers of these members probably need the same update, so I'll search the project for them. There is little new behaviour for a test to cover. A useful test is that the screen builds, that the flag follows the argument when arguments are present, that the flow is set to not policy owner, and that the help view's visibility follows the config in both states.